In the notification test of the abstract AppTest class, the NotificationManager is looked up twice with the same long cast-and-getSystemService expression. That duplication makes the test harder to read. The test should get the manager once and reuse it, so both checks clearly refer to the same manager.

Right now the test calls activity.getSystemService(Context.NOTIFICATION_SERVICE) twice. The first call, right after the alarm's operation is sent and the main looper is idled, gets the manager whose shadow yields the posted list. The second call comes after the ArticleManager instance is created and the alarm fires again, and it checks that getAllNotifications still equals posted. Each call wraps the lookup and cast across two lines inside shadowOf. The two lookups should return the same system service, so nothing is wrong in behaviour. The repetition just adds noise and hides that both assertions inspect the same manager.

I'll store the result in a local NotificationManager named notifications at the first lookup and pass it to shadowOf both times. Having shadowOf take the local keeps the Robolectric shadow access explicit. The assertions stay unchanged: one notification, the "New article" title check, and the unchanged list after the second send. This touches only the test file, so nothing else needs to change.